Display names that contain line breaks get truncated wrongly. The newlines are counted against the 6-, 8- and 12-character limits but stripped from the output, so a short name can end up with a spurious "..." appended. Names should only be ellipsized when their visible text actually exceeds the limit.

Each of the three name-shortening helpers in UserUtil checks `name.length()` against its limit of 6, 8 or 12. It then builds its result from `name.replace("\n", "")`. The check and the output measure different strings. A name like "abc\n\ndef" has length 8, so the 6-limit helper takes the truncation branch. After stripping it is only "abcdef", and substring(0, 6) returns all of it plus "...", which makes an ellipsis on a name that fits. The substring call can overrun, because the stripped string in that branch may have fewer characters than the limit.

I'll make the condition measure the stripped string in all three places, so the check and the result agree. Tests should pin each helper at its limit: newline-padded names exactly at the limit come back untruncated, and one visible character over gets the ellipsis. Empty input still returns " ".